Routes that declare more than one path variable, such as "/strip/{word}/{char}", do not bind correctly: the variables get mangled into one, so handlers cannot take several values from the URL. Each placeholder in a mapping should become its own named path variable.

Right now `methods` finds placeholders with the greedy pattern `\{(.*)\}`. On a URI like "/strip/{word}/{char}" it matches from the first brace to the last and captures one bogus name, "word}/{char". It then sizes `vars` from `matcher.groupCount()`, which is always 1 because the regex has one group. It is not the number of placeholders found. So only one variable is ever recorded, and its name is wrong. I'll make the capture non-greedy, `(.*?)`, so each `{...}` matches on its own. Then I'll loop on `find()` to collect every `group(1)` into a list before turning it into the `String[]` for `setVars`. `replaceAll("(.*)")` resets the matcher, so running it after the loop is fine. It also turns each placeholder into a separate capture group, so the compiled rule pattern gets one group per name.

Whatever pairs those groups with `vars` by index probably needs a look to confirm the order stays aligned. The `strip` endpoint will move to two path variables, and a test should check that "/strip/hello/l" returns {"strip":"heo"}.